The product row model builders use JavaBean-style `setX` names, such as `setProduct` and `setListener`. This does not match the short, chainable names the list controllers call, and the group model has no field setters at all. Builder method names should read as the controllers use them, so that model configuration chains cleanly and consistently across row types.

Right now `ProductBasicViewModelBuilder` declares `setProduct`, `setListener`, `setProductMenuListener` and `setComparisonStorage`, each returning the builder. The implementing `ProductBasicViewModel_` returns the builder type, and its `id(long)` returns plain `EpoxyModel`. Because of that, a chain that starts with `id` loses the concrete type. The controllers probably want the Epoxy-style short names. So I'm renaming the four setters in this interface to `product`, `listener`, `productMenuListener` and `comparisonStorage`. I'm leaving `setId` alone, since the shown changes don't touch it. I'm doing the same for the common builder.

In the implementations, I'm narrowing the return types to the concrete `_` class, `id` included. Java's covariant returns allow that and still satisfy the interface. The generated basic model's field becomes `product`, so equals, hashCode and toString all have to follow. The group model gets `model`, `listener`, `comparisonStorage` and `menuListener`, each delegating to the parent setters after `onMutation()`. Callers of the old names, probably including `ProductConfigurationsController`, still need a look. A test should check that the chained calls set the fields and that equals and hashCode stay consistent.